The view binder for PetFoodActivity refers to the ButterKnife view-binding library through short names such as a_2, b_2, c_2 and a single method a, and these probably do not resolve against the library the project builds with. The binder should compile against ButterKnife's real internal API and keep behaving as it does now. The frequency, meal, proportion and topping views, plus the preview and request buttons, must still be found, assigned to their fields, cast to RadioButton or CheckBox where needed, and forwarded to the same handlers. Without this the pet food screen cannot be wired up.

Today the binder implements an interface named c_2, takes a finder of type b_2, and calls finder.a both to look a view up in source and, a second time, to turn that view into a RadioButton or CheckBox with an explicit cast. Every click listener is an anonymous a_2 subclass that overrides doClick and calls setFrequency, setMealOptions, setMealProportions, setToppings, preview or petFoodRequestCheck on the target. It is unclear what these names refer to, and they do not match ButterKnife's published names, so I want to use the library's own types.

The mapping follows from how they are used. The interface with a bind(finder, target, source) method that returns an Unbinder is ButterKnife's ViewBinder. The lookup helper is Finder. The listener base class with a doClick hook is DebouncingOnClickListener. The overloaded a hides two different operations. The lookup against source with a message like "field 'v_three_days' and method 'setFrequency'" is findRequiredView. The second call on an already found view, with a message naming only the field, is castView. I will not keep a cast on top of castView, because its generic return type is inferred from the field it is assigned to. That is also why the cast no longer appears for RadioButton and CheckBox. Those two imports stay, but they are probably unused now, which costs at most a warning.

I will not rewrite the binder by hand, for example with plain findViewById and ordinary OnClickListener instances. That would drop the debounce that DebouncingOnClickListener provides. It would also lose the descriptive failure messages Finder builds from the description strings, and it would move this file away from the structure of every other generated binder. Keeping the same shape and only correcting the names keeps the behaviour the same.

Some details need care. The description strings must stay exactly as they are, because they feed the error Finder reports when a required view is missing or has the wrong type. The view2131689xxx fields that hold each view for later unbinding keep their names and assignments. The unbind method lower in the class probably clears these listeners too, and it still needs a look to confirm it uses nothing else from the old names. The tv_preview and btn_request_food views only get handlers and no field, and they stay that way.

This does not stop at one file. The SettingsFragment binder needs the same change to ViewBinder, Finder, findRequiredView and DebouncingOnClickListener. LocationActivity and NavigationActivity use similarly unclear names for Google Maps, the support library, app indexing, the action bar, the drawer toggle and the RxJava subscribers, and those must be mapped to GoogleMap, Marker, OnMapReadyCallback, AppCompatActivity, ActionBarDrawerToggle, Subscriber and the like. Other binders in the project probably need the same pass before the build is clean.

A test should pin down behaviour, not names. It should inflate the activity's layout and bind it. It should then assert that every field is set to a non-null view of the expected RadioButton or CheckBox type. Clicking each view should call its matching target method exactly once, and the debounce should swallow a second click made at the same moment. A layout missing a required id should fail with a message containing the field and method description. After unbind, clicks should no longer reach the target.